The picker callback's second argument is named `position`, yet callers compare it against string resource IDs like `R.string.camera`. The name misleads anyone reading or implementing the listener. The parameter should be named for what it carries, so the camera/album choice reads correctly.

`ListPickerDialog.show` takes an array of string resource IDs, and the video report screen compares the second callback argument to `R.string.camera` and `R.string.alumb`. That comparison only makes sense if the value passed is the resource ID of the tapped item, not its index. The interface still calls the parameter `position`, so the code reads as if an index is being compared with a resource ID. I should still check that `show` passes the ID and not an index. I am not changing any behaviour, only renaming the parameter to `stringResId` in `OnPickerItemClickListener`.

I could instead switch on an index (0 for camera, 1 for album), but that would tie callers to the array order. I rename the parameter in this activity's anonymous listener too. Java does not require callers to match parameter names, but keeping them in step avoids the same confusion here. Other implementers can be renamed as well. A test should pin down that picking the camera entry delivers `R.string.camera` to the listener.